StorageAccountHelper does not compile. Its filter-update and per-account load code for the storage (save-to account) dialog names FilterRequest and CallbackFunction, and neither type resolves anywhere in the project. The live storage screen does not use this dialog code, so the broken part keeps the helper out of the build for no benefit. I want StorageAccountHelper to build cleanly without those references. The dialog logic should be kept intact and unchanged somewhere outside the build, so it can be revived later. No caller should be left depending on the removed pieces.

Today StorageAccountHelper holds two dialog-only members besides its account list handling. The first is updateFilter, which stores a per-account value in accountFilters. When the value is new or different, it rebuilds the adapter of the StorageFragment held in storageView, pulling entries from the helper behind the adapter's presenter. The second is loadData. For the "custom_contacts_name" account, while "is_custom_list_created" is not 1, it only sets that account's filter to 0. Otherwise it builds a filter, works out the phone-only flag (view mode 2 plus the "only_contact_with_phone" setting, default on), and runs a FilterRequest through RxHelper. Results go to a ConsumerSingleObserver built from CallbackFunction and StorageCallback, which is also added to loadDisposables.

The trouble is that FilterRequest and CallbackFunction do not exist under any name. Because of them, the whole helper fails to compile, even though the rest of it (setAccountList, isLoaded, buildFilter and the account loading) is needed. The live storage screen probably runs on its own fragment, adapter and view model, so nothing current needs this query path.

I could try to rewrite loadData against whatever data-source API does exist. That would mean inventing behavior for code nothing calls, and the callback kinds (10, 17, 18) have no clear meaning to map onto. Instead, I move updateFilter and loadData unchanged into a separate internal holder. The holder carries the fields they read (model, storageView, viewMode, accountFilters, loadDisposables), and its buildFilter delegates to StorageAccountHelper's own. Nothing constructs the holder, and it stays out of the build. The logic, including the comments about the custom-list default and view mode 2, is kept verbatim for later.

The move has to be complete. ImsUiListener's type 0 branch casts its host to StoragePresenter. On ids 101 or 104 it reloads accounts, clears loadDisposables and calls loadData for each account, so that branch has to go too. The other listener types stay. In StorageAccountHelper I drop the CallbackFunction and FilterRequest imports. I keep Settings, SettingModelImpl and the scheduler imports for now, since other parts of the file may still use them; that still needs a look. The fields accountFilters and loadDisposables remain initialized in the helper, and buildFilter must stay public enough for the holder to call it. I also need to search the project for any other callers of loadData or updateFilter on the helper.

What a check should pin down is that StorageAccountHelper compiles on its own and no longer references FilterRequest or CallbackFunction. No code calls loadData or updateFilter on it anymore. ImsUiListener builds and still handles its remaining types exactly as before. The preserved holder's text should match the old method bodies, so a later revival starts from the real behavior: the old equality check, the 0 value for the uncreated custom list, and the phone-only condition.